In the SOAP deserialization of JDGInvoiceTitle and the sibling data contract classes, the local variable that holds the cast SoapObject is named `jsonObject`. It holds a SOAP object and has nothing to do with JSON, so the name misleads anyone reading or maintaining the parsing code. The variable should be named for what it is, and the behaviour should not change.

The loading method returns early in some cases, then casts the incoming soapObject to SoapObject. The comment there says this throws ClassCastException if it isn't one. The result goes into a local called `jsonObject`. Each known property, such as InvoiceTitleID and TitleDescription, is then checked with hasProperty and read with getProperty. The value is used only when its class is exactly SoapPrimitive or it is a String. The name probably comes from a shared template used by JSON-backed classes. Whatever the reason, it is wrong here and invites confusion, because no JSON is involved. I'll call it `innerSoap`, which says it is the SOAP payload taken from the argument.

This is a pure rename inside one method. The cast, the early return, the property names and the SoapPrimitive exact-class checks all stay as they are. The same pattern appears in JDGLinkHref, JDGFriend, JDGGetuiBindUser and probably more generated classes, so I'll rename in each of them for consistency. The local is method-scoped, so nothing outside depends on it. There is no new behaviour to pin down. Compiling and running the existing deserialization tests, if any, should show identical field values.